Once a report's file changes or the user acts on a card, callers have to decide for themselves whether to redraw it immediately or wait until it is next shown. Publishing an attached report is also done by hand in each place. I want one shared, consistent way to do each.

Today ComponentFactory mostly builds things: createFrom makes a Reporter3 from an ActionType2 and a FileEntry, and createItem makes a Reporter3 from an opcode, a file name, a message and an ActionListener. Every caller that wants a changed report redrawn picks between Reporter3.refresh and requestRefresh by itself. Publishing means calling setEnabled(report, true) and then printStatus, and callers repeat those two steps. I will add concrete methods to the abstract factory. refresh(report, now) picks an immediate redraw or a deferred one. show(card, now) just delegates to refresh, because redrawing after a user action works the same way. publishReport enables the card and prints its status, in that order. Keeping these methods non-abstract means no existing subclass has to change, and subclasses can still override them.

The call sites that currently make the refresh or publish calls themselves probably need switching to these methods. That still needs a look across the project. Tests should check three things: now=true calls refresh and never requestRefresh, now=false does the reverse, and publishReport enables the card before it prints the status.